When a trebuchet in the credits animation is flipped, its ball does not appear at the throwing arm. It pops into view at a fixed spot relative to the sprite's corner, which suits only the unflipped orientation, and then jumps to where its flight actually starts. The ball should appear exactly where its arc begins for either orientation, so the throw looks continuous. A regression test in the main-menu tests should fix this for a flipped trebuchet: once the ball activates, it sits 10 right of and 25 above the sprite.

In ArcTrail, the moment the projectile is activated, it is stopped and placed at view.getX() + 16, view.getY() + 28. Those offsets are hard-coded and do not depend on orientation. The trail already keeps a targetPoint that is probably the computed start of the flight, and that point probably takes the flip into account. The launch velocity and origin are set right after the placement. So for a flipped sprite the first visible frame shows the ball at the unflipped anchor, and it then snaps to the real arc.

I could branch on the flip flag and keep a second pair of magic offsets. That would duplicate whatever logic already produces targetPoint, and the two could drift apart. It is simpler to place the projectile directly at targetPoint.x and targetPoint.y, so where the ball appears and where the arc starts always agree. I still need to confirm that targetPoint is fully computed before this activation branch runs on every path. The unflipped case should also still land where 16/28 used to put it. If it doesn't, the old offsets were hiding a mismatch elsewhere.

For the test, I build a real WidgetFactory on EngineFixture.start(). I create the trebuchet sprite, ball and trail, then an ArcTrail with stage 5 and offset 100,100, and call launch(0, 0, 0, 1, 1, false), the false presumably selecting the flipped orientation. I update for at most 100 frames until the ball becomes active, so the test cannot hang. Then I assert, with zero tolerance, that the ball sits at sprite.getX() + 10 and sprite.getY() + 25. That pins the first visible position, which is exactly where the bug showed.